On the website management edit screen, the password field shows its text in plain view while typing, and it can lose password masking. Also, when loading the settings from the server fails, the screen still carries on filling itself from the error reply. The field should stay masked, and a failed load should leave the screen unfilled so Back closes it.

The password EditText gets PasswordTransformationMethod and is then given TYPE_TEXT_FLAG_NO_SUGGESTIONS alone as its input type. That value is a flag with no class or variation, so the keyboard has no text class to work from and does not know it is a password field. Setting the input type after the transformation can also reset the transformation. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and keep the no-suggestions flag. Dropping the call would also lose the flag, so I keep all three.

In the load path, strMessage from the server is handed on to the posted Runnable without any check. The error handling has probably already hidden the progress and shown the error, so I return early when the JSON has an "Error" key. loadFinish then stays false, and Back closes the screen. A test should feed an error reply and assert that the fields stay empty and Back exits.